The presenter contracts accept any type as their view, so the compiler cannot stop a presenter from being attached to something that is not a payment view. They should only accept payment views. The charities screen must keep working, with a tap still opening the charity's detail screen.

The charities fragment injects `presenter` as `CharityPresenterContract<Any>`, although the fragment itself implements PaymentView. The other presenter contracts are now declared with `V : PaymentView`. If `CharityPresenterContract` gets the same bound, which is probably the case, `<Any>` no longer satisfies it. I type the field as `CharityPresenterContract<PaymentView>`, which matches what the fragment really is. An unchecked cast or keeping `Any` would defeat the point of the bound. The DI module that provides this binding has to hand out the `PaymentView`-typed contract, or injection fails, so I still need to check it.

The list view's click hook also changes. Instead of assigning the `onCharityItemClickListener` property, I pass the lambda to `setOnCharityItemClickListener`. This is probably because the view now exposes a setter rather than a writable property, though I should confirm that against the view. The tap behaviour stays the same: it starts `CharityActivity` with the item under the "charity" extra and request code 100. A test should pin down that a tap still launches that intent with that extra and code, and that injection resolves for the fragment.